The search result page's top indicator listener no longer builds against the fragment and the indicator view it serves. It implements an interface name the indicator view doesn't expose. It also reaches for fragment members under names that either don't exist or are private: the view model, the "only has stock" flag and the source string. The stock toggle also relies on treating a filtered list as mutable. Sort selection, the stock toggle and the jump to the commodity filter page should work again with the same behaviour as before: sort type recorded, stock filter kept in sync, results reloaded.

Today the listener declares itself a SearchResultTopIndicatorView.IndicatorListener. It reads fragment.searchResultViewModel, fragment.onlyHasStock and fragment.sourceFrom. The fragment, though, names its fields with an m prefix. mOnlyHasStock and sourceFrom are private there, so this separate class can't touch them. I'll implement the indicator view's click listener interface, switch to mSearchResultViewModel and mOnlyHasStock, and make mOnlyHasStock, sourceFrom and binding internal in the fragment. That keeps the access inside the module and avoids making them public. Moving the logic back into the fragment would work too, but the listener is already a separate class taking the fragment, so widening visibility is the smaller step.

The stock toggle is the subtle part. Turning it on calls recentIds.add(1) when 1 is missing. Turning it off replaces the list with a filter result cast to MutableList<Int>. That cast only holds because filter happens to return an ArrayList, and it mixes in-place mutation with reassignment. I'll treat recentIds as a read-only list that is always reassigned: add 1 with plus, and drop every 1 with filter, with no cast. The contains check still keeps 1 at most once. The filter still removes all 1 entries, not just one. Only code that holds the old list instance and expects to see it change would notice. For that reason I still need to check that the view model property is a var of a list type and that nothing else calls add on it.

The rest of the behaviour stays as it is. onSortSelected writes the type into resultCount.intValue before calling applySortOption. onPriceOrderChanged calls loadBestMatch after every toggle. The route to /framework/searchCommoditySelect still passes suggestIds and recentIds as toString text, such as "[2, 5]", plus the min and max indices and sourceFrom. The page that reads those extras parses that format, so I won't change it. Category selection stays ignored.

A test should pin down several things. Turning the toggle on twice leaves exactly one 1 in recentIds. Turning it off removes every 1 and keeps the other ids in order. mOnlyHasStock follows the argument. loadBestMatch runs on each toggle. resultCount holds the sort type when applySortOption is called. The CHOOSE_OTHER extra is the bracketed toString form of recentIds.